Until the program sets a runtime logger provider, Log hands out loggers from its own private ad-hoc cache of plain Logger instances. These early loggers are not the program's real ones. Loggers obtained before setup should come from the proper provider implementation, so early log output behaves like everything that follows.

Today Log keeps a static ConcurrentHashMap named defaultLoggers and a lambda provider that fills it through computeIfAbsent with Logger::new. This is a second, private way of making loggers that exists only for the window before setRuntimeImplementation is called. Other entry points in the runtime, such as EntityIDFactory, are also moving from inline anonymous defaults to the program's real implementation class. I want Log to follow the same pattern. The provider field starts out as a LogLoggerProviderImpl. The Map and ConcurrentHashMap imports go away, and the class comment names that class.

The field stays volatile, and setRuntimeImplementation still replaces it. One thing to check is whether LogLoggerProviderImpl returns the same logger for the same name, which the old map guaranteed. Its construction must also not call back into Log while the class is initialising. A test should pin down that logger(name) works before any implementation is set, that it returns a stable instance per name, and that a later setRuntimeImplementation takes over.